The password login screen no longer builds against the shared account base fragment and its helpers. The base class and utilities now expose their state and hooks differently: the API client, captcha verifier and loading flag as properties, a renamed view-setup hook, a phone watcher that is no longer a class to subclass, and a validator that is used directly rather than through an instance. Other account screens are being brought into line too. Password login should compile again and behave exactly as before: hidden password input, character filtering, loading state, and the captcha retry flow.

The fragment still targets the old shape of the shared account base. It overrides `setupViews()` to force a password input type on `passwordEditText`, calls `isLoading()` as a function, subclasses `PhoneTextWatcher()` with a constructor call, and goes through `AlphanumericValidator.instance` in the input filter. In the login flow it reads the captcha controller and account client through `getCaptchaVerifier()` and `getAccountApi()`. It passes the results of `findViewById` for the button and spinner straight into `startLoading`. None of these match what the base and helpers now provide, so the file probably does not compile.

The base class keeps `accountApi` and `captchaVerifier` as properties that are set in its init path and used with null-safe calls. It has also moved from an abstract `loginType` property to an abstract `getLoginType()` function. This fragment already calls `getLoginType()` for the captcha dialog, so nothing needs to change there. The sibling screens show the other conventions: a bare `isLoading`, a `startLoading` that takes non-null views, and a free `cancelLoading(button, spinner)` that accepts nullable views.

I am going to adapt the call sites and leave the shared code alone. One option would be to add compatibility shims to the base, such as `getAccountApi()` or `isLoading()`, which would let this file stay as it is. That would leave two spellings for the same state while the other fragments are being moved onto the property form. So I will override `initView()` and call super. I will use `isLoading`, `captchaVerifier` and `accountApi` as properties, implement `PhoneTextWatcher` as an interface with no constructor call, and call `AlphanumericValidator.isAlphanumeric` directly. For `startLoading` I will assert the two looked-up views non-null with `!!`. This matches what the reset-captcha and new-password fragments do.

The `!!` is acceptable only because `requireView()` has already guaranteed a view. If `login_btn` or `login_btn_loading` were missing from the layout, the failure would simply move from a silent no-op to a crash, so I still need to confirm both ids exist in this fragment's layout. The `cancelLoading` calls in the callbacks must keep using `view?.findViewById`. A result can arrive after the view is destroyed, and that helper appears to take nullable arguments. The captcha branch still returns early when `isViewCreated()` is false, and I will not change that guard. I also need to check that the `initView()` override is called at the same point in the lifecycle as the old hook. Otherwise `passwordEditText` could be null when the input type is set, and the `?.` would hide that.

The behaviour must not shift in the process. `loginCallback` is built once so the retry in `onVerified` can pass the same instance back. The first call to `api?.a` sends an empty ticket, and only the captcha path sends a verified one. Any open captcha dialog is dismissed on both success and failure before the result is handled. The filter still checks a whole pasted chunk at once, returns empty for empty input, and shows the "密码含非法字符" toast when it rejects.

A test should check several things. The password field ends up with the text-password input type. Taps are ignored while loading is active. A paste such as "abc#1" is rejected as a whole and shows the toast. The first login attempt goes out with an empty ticket, and after the captcha is verified the same phone, password and callback are sent again with the ticket. Both the success and failure results dismiss the captcha verifier and end the loading state.